The home fragment caches itself in a static field and reads its latitude, longitude and service data from that cached object, not from its own arguments. Once the fragment is destroyed, the static reference still points at the old instance. Later callers get a dead fragment back, and any fragment instance reads another instance's coordinates. The reverse-geocode request can then go out with stale coordinates. Each fragment should use the arguments it was created with, and a destroyed fragment should not be handed out again.

Right now onCreate pulls lat, lng and the serialized "data" service through frag.getArguments(), and callReverGeoCodeApi builds its "latitude"/"longitude" params the same way. frag is a public static Fragment, and the comment says every newInstance call shares it. Nothing ever resets it: onDestroy only clears userName. So after the activity recreates the fragment, or after the original is torn down, frag can be a destroyed instance or simply not this one. Then the arguments read, and the coordinates posted under "REVERSE_GEOCODE", belong to whatever frag last was. If frag were null the read would throw, and the empty catch in onCreate would hide it.

The narrow fix is to read from this instance's own getArguments() at all five sites. The instance that runs onCreate and makes the API call is the one whose bundle matters. I'm not removing the static cache. newInstance probably relies on it and other code may reference frag, so that needs checking first. Instead, onDestroy nulls frag, but only when frag == this. A newer instance that has already replaced the field must not have its reference wiped by an older one being destroyed late. I'll also reword the comment so it says the shared object lasts only until it is destroyed.

A test should create the fragment with known lat/lng, destroy it, and check that the next newInstance returns a fresh object. It should also check that the reverse-geocode params match the new arguments. A second check: destroying a stale instance after a newer one is cached leaves frag pointing at the newer one.